The premium screen uses its own view model, which repeats the SKU loading, retry and purchase handling that the shared purchase view model in `app.ui.purchase` already has. Two copies of the same billing flow can drift apart. The premium screen should run on that shared view model, so it shows the same SKU list, retries and starts purchases the same way as the other purchase screens. The visible behaviour of the screen should stay the same.

Today `PremiumFragment` is typed on `PremiumViewModel`. It observes `skuDetails` to fill the content. The error group's retry hides the error, shows the progress bar and calls `retry()`. The subscribe button calls `purchase(activity, skuDetails)` and is disabled when `canPurchase` is false. `SkuViewModel` covers the same ground. Both view models set up a `CoroutineScope` on `Dispatchers.Main`. Their comments say both get the repository from a shared instance and pair one connection start with one end in `onCleared`. The cleanest fix is to retype the fragment on `SkuViewModel` and call its members: `skuDetailsList`, `refreshBilling()` and `launchPurchase(activity, skuDetails)`. Copying more logic into `PremiumViewModel` would keep two versions alive.

`BillingRepository.refreshBilling` only queries when the client is ready; otherwise the end of a successful setup runs the queries. So after a retry the progress bar can stay until setup finishes. The observer then gets the list, which fits how the screen already waits. The null check on the observed list and the `canPurchase` handling stay as they are. I still need to check whether anything else uses `PremiumViewModel`; if nothing does, it can probably go. A test should pin down three things: the observed list populates the content, retry triggers a refresh, and the subscribe button starts a purchase for the displayed SKU.